Tests that start on MainActivity's 我的 tab reach it by tapping whatever sits fourth in the tab bar, and their taps get past the app's half-second double-tap guard by resetting a private field in Utils through reflection. That breaks quietly if the tabs are reordered and skips any check that the view is actually on screen. Tests should pick the tab by its label and tap the way a person would.

Today UserTabTest has its own static tap(View): it sets Utils.lastClickTime to 0 by reflection, calls performClick and settles. openUserTab takes the first child of ctlMain and taps child 3. That ties the tests to the tab order and to a private field name in app code. It also hides whatever shared tap AppTest offers, which, judging by the attestation test's comment, runs a seen() check. I drop the local tap so subclasses use AppTest's, and have openUserTab tap inside ctlMain by the label "我的". A wrong or missing label then fails by name, not by landing on another tab.

The catch is AttestationActivityTest. Its photo slots have no area yet (issue 21), so a seen() check would reject them. That class gets its own tap without the check. It gets past the guard by idling the main looper for one second, not by touching Utils. Other subclasses of UserTabTest still need a look, to confirm they compile and behave with the inherited tap. The Utils import goes, and ViewGroup and Field may end up unused. A test should pin down that openUserTab really ends on the 我的 tab.